In the text-drawing code, the span's draw style is still typed as `zw`, an opaque name that says nothing about what the value is. This makes the foreground-styling path in ReXHookLambda hard to read and maintain. The type should have a meaningful name here and everywhere else it appears.

In ReXHookLambda, the code reads spanStyle.drawStyle into a local of type `zw`. If it is null, it falls back to FillStyle.INSTANCE, and then it moves on to the foreground brush. The type name is unclear. The same type turns up in GraphicsDrawScope's default-argument helpers (E0, H, m0) next to other opaque names such as `ck`, `hg` and `q6`. That type is being renamed to ShapeDrawMode across the project, so every place that refers to it has to follow, or the build breaks.

Here I only change the declared type of drawStyleOrNull and drawStyle to ShapeDrawMode. The null check and the FillStyle.INSTANCE fallback stay exactly as they are, so behaviour does not change. FillStyle has to remain assignable to ShapeDrawMode, which I should confirm. No new test is needed beyond compiling. Existing text-rendering tests should still show that a span with no draw style is drawn filled.